The manager service refuses to have its module manager cleared: passing null throws instead of dropping the reference. Agents already accept a null manager and drop it at shutdown. The service should accept null the same way, so that nothing reaches a released manager afterwards.

Right now the service's private setModuleManager calls Util.requireNonNull on its argument before taking mModMgrLock, so the service cannot clear mModMgr once it is set. AbstractAgent works differently. Its setModuleManager is @Nullable, documents a null manager as dropped, and shutdown() passes null. The service should follow the same convention: one setter, guarded by mModMgrLock, where null means "no manager". I prefer that to a separate clear method, because the lock and the setter already exist for this. The null check and the comment describing it both go.

Because null becomes a legal stored value, every reader of mModMgr in the service needs a look, to check that it copies the field under the lock and handles null, as setNewUsbDevice in the agent does. Util also does not appear among the visible imports, so I add that import. Something else in the file probably still uses it. A test should confirm that setting null does not throw and that later reads see no manager.